Fetching a router's pair token, the first step the security SDK needs before it can show the threats list, does not reliably get its answer back to the caller, and cloud-side errors may not arrive with their real status code. A registered router should get its pair token, the same one on every request. An unknown router id should fail with the cloud's error code, 8075.

Today hitGetNgPairToekenApi in DeviceAPIController sends the cloud's answer only to the handler passed in as an argument, and only when that handler is not null. It passes along the raw HTTP code. ArmorHelper probably registers its handler in upBackendArmorApiCallbackHandlers and does not pass one here, so the response goes nowhere and the SDK never gets a token. Also, when the HTTP call returns 200 but the body reports a failure in its status, the handler only sees 200. An unregistered router would then look like a success with no token.

I want the response to go to every handler in upBackendArmorApiCallbackHandlers, which is probably how the other armor calls deliver their results. I iterate over a copy in case a handler unregisters during the callback. The code passed on becomes body.getStatus() when the HTTP code is 200 and a body exists, and the HTTP code otherwise. I still need to check how ArmorHelper turns that code into success or failure in its GetPairTokenCallback. The test signs in, registers a router, and asks for a token twice for the real id and once for a wrong id. It checks that the token starts with "pair-", that both calls return the same token, and that the wrong id fails with 8075.